Parameter and variable names in the order-restore and pay-logging code do not match the values they hold. The third argument is called price but carries a product name, the channel id is stored in callbackDomain, and OtherDataTask's field is misspelled featrue. I want names that match the data so readers stop misreading what gets logged and shown.

onRestoreOrder takes a String called price and a String called userId, then passes them to logPay next to a double amount. It also builds the toast-like info text as price + " 订单已恢复". A price would not normally be a string shown before "order restored", and BasePayAgent passes itemName and extra in those same logPay slots. So the third parameter is really a product name and the last one is a free-form extra. The local callbackDomain just holds SdkConfig's channelId. I'll rename these to productName, extra and channelId. Parameter names in Java don't affect callers, so the call sites need no changes, and the order of arguments passed to logPay and to UnityCaller stays the same.

For consistency I'll make the same channelId rename in BasePayAgent. I'll also fix the featrue spelling in OtherDataTask. The query string and the sign input already use the literal "feature=" key, so the request and signature stay byte-identical. Behavior doesn't change, so a compile check is enough. If there are existing tests, they should still show the same logPay arguments and the same Unity message "orderId;productId".